Several classes still format, parse and compare 32-bit integers through the old `Integers` helper in the `ms.System` package, while the `Int32Helper` in the `dotnet.System` package is meant to do this job. The goal is for every caller to rely on the one integer helper, so behaviour stays consistent and the old helper can eventually go away.

Today `FontWeightProperty` builds its invalid-value error by passing `intValue` through `Integers.toString` inside the lexical-unit switch. Other classes do the same kind of thing: `EventId`, `ClusterItem`, `Token`, `MarkdownToken` and `ApsPageConverter` call `toString`. `ClusterItem` also calls `compare`, `ApsPageConverter` also calls `tryParse`, `IntegerField` calls `parse` and `format`, and `SimpleInt32` calls a `toString` overload that takes a culture. With two helpers in play, callers can drift apart in how they format numbers. I am keeping this to a one-for-one swap of the import and the call. I am not rewriting calls to `Integer.toString` or `String.valueOf`, because the output should match the rest of the code and culture handling should stay where it is now.

The new class must provide every overload that is used today, including `tryParse` with an `int[]` out-parameter and the culture form of `toString`. I still need to check this. Files that are not in this set probably use `Integers` as well and need the same edit. A test should check that the invalid-value message for `FontWeightProperty` contains the plain decimal number, negative values included, and that `Token.toString` still gives the form "<5, 2, 3>div".